The photo flow in the report image helper misbehaves in several ways. Photos taken with the camera are never cleaned up, because the helper stores a content URI from FileProvider and tries to delete it as a plain file path. If building that URI fails, the camera silently does nothing and the caller never hears about it. Every decode leaks an input stream. After every compression, even a successful one, the user sees the storage-permission warning toast. Storage permission results also seem to go unhandled. I want cleanup, error reporting and the warning toast to work correctly.

Today `deleteTakenPictureFile` builds a `File` from `tokenPictureUri.getPath()` and deletes it. In `openCamera`, that URI comes from `FileProvider.getUriForFile`, so it is a content URI. Its path is the provider's logical path, not a location on disk, so `file.delete()` almost certainly fails without any sign and the temporary camera file stays behind. The fix is to look at the scheme. For "content" I delete through `activity.getContentResolver().delete(uri, null, null)`, which the FileProvider maps back onto the real file. Any other scheme keeps the old file-path behaviour, so a plain file URI still works as before. The field is still cleared afterwards, so a second call still does nothing. I need to check that `activity` is non-null whenever this runs, since the content branch now depends on it.

In `openCamera`, a failing `getUriForFile` is caught and the method simply returns. That usually means a bad authority or a path the provider doesn't cover. The user taps the camera button and nothing happens. The file created just before is orphaned, and the compress callback never fires, so any waiting state in the caller probably hangs. I'll log the exception through `LogUtils.e` and delete `cameraFile` if it exists. Then I'll report `onImageCompressError(ImageCompressCallback.RESULT_CODE_ERROR)` when a callback is set. Reusing the existing error path is better than adding a new callback method, because callers already handle it.

The compression routine calls `BitmapFactory.decodeStream(context.getContentResolver().openInputStream(imageUri), ...)` in four places: the bounds pass, the sampled decode, the size-based decode and the fallback. None of those streams is ever closed. I'll pull this into one private static helper that opens the stream in try-with-resources and returns the decoded bitmap. I could instead add a `finally` at each call site, but that would repeat the same lines four times, and the bounds pass shows the risk. Its comment already says the stream is consumed and has to be reopened, so each call really does want a fresh, short-lived stream. The helper declares `IOException`. That lands in the existing `catch (Exception e)`, so a failure still ends with a null bitmap as it does today.

The toast with `report_more_address_permission_sdcard_write` currently shows on every run, right after `onImageCompressFinish(bitmap)`. That means users get a permission warning even when the image decoded fine. The comment above says the callback gets null when every decode failed. So I'll show the toast only when `bitmap` is null, which ties the warning to the real failure case.

The permission request uses request code 103. I plan to change it to 102. My reading is that the code handling the permission result probably expects 102, so the result after a grant never reopens the camera or gallery. I still need to confirm that against the result handler before relying on it. I should also make sure no other request in this flow already uses 102 for something different.

For tests, a few things should be pinned down. Deleting a FileProvider URI should remove the underlying file, and a file-scheme URI should still be deleted by path. A forced `getUriForFile` failure should delete the created file and fire the error callback exactly once. A successful compression should show no toast, and a failed one should still show it. I'd like to check that every opened stream gets closed, perhaps with a resolver that tracks close calls. A permission grant on the new request code should continue into the chosen source.